DatingGiftPopularityActivity no longer compiles. Its imports point at the old imageloader and user packages, and it calls UserSession's isLoggedIn, which the current session API no longer has. It should build against the current packages and keep its login-or-close behaviour.

The activity imports ImageLoader and ImageOptions from imageloader and UserSession from user. onLoginOrFinishClicked checks UserSession.getInstance().isLoggedIn(). When the user is logged out it starts LoginActivity and leaves this screen open underneath; when logged in it calls finish(). The route handlers, UrlRouter and the other activities already move to session.UserSession with isLogin(), and PayContentVideoDetailActivity moves to image.ImageLoader and image.ImageOptions. This file still references the old locations, so it is out of step with the rest of the project.

I repoint the imports and switch the call to isLogin(). I leave the branch logic alone so behaviour is unchanged: logged out opens login, logged in closes the screen. I should probably confirm that isLogin() is the same check isLoggedIn() was and not something with a different meaning. I also need to check that the image.* classes expose the same methods this file calls. A test should assert both branches of onLoginOrFinishClicked, covering the login launch and the finish.